When an order is paid from its details screen, the thank-you page shows the delivery and payment differently from how the order details show them. The delivery appears as a raw key such as "nova_poshta" instead of "Нова Пошта". The thank-you page should name the delivery and payment method exactly as the order details do, so the user sees the same names on both screens.

At the moment mapDelivery builds the delivery block from the delivery's title, with its description as the second line. mapPayment uses the payment's description. As the order details are built, OrderDetailMapper probably puts the postal type's raw key into the delivery's title and the readable name into its description. It probably puts the payment's display name into the payment's number. So the thank-you page ends up showing a key where a name belongs, plus a redundant second line. I'll take description first and fall back to title, and drop the second line to null. For payment I'll prefer number and fall back to description. Both fallbacks keep the block filled for data that may lack the name field.

Fixing this in the mapper keeps the order detail model untouched for other consumers. I'll note in comments why these fields are chosen, since they look wrong at first glance. A Robolectric test should pay for an order sent by Nova Poshta from its details screen. It should then check that "nova_poshta" never appears on the thank-you page, while "Нова Пошта" and "Карткою онлайн" do.